The layout setup in the erase screen carries some clutter that makes it harder to read and maintain. The API-level check compares against a bare 16 where the named Android version code would say what it means. The image-fitting routine copies the measured height into a local that is never changed and adds nothing. The centring rule is applied to the editor view's layout params twice. I want this cleaned up with no change at all to how the image is scaled or where the editor view sits.

The global layout listener calls removeOnGlobalLayoutListener only when Build.VERSION.SDK_INT is at least 16. The comment explains why, but the literal still makes the reader map 16 to a release. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Swapping it in keeps the comparison as >= with the same threshold, so behaviour cannot change.

In the setup runnable, oldHeight is assigned from measuredHeight and then used only as the cap when choosing ScaleHolder.imageHeight. Neither variable is written between those points, so I compare scaledHeight against measuredHeight directly and drop the alias. The branch stays the same: a scaled height that is less than or equal to the measured height is used, and otherwise the measured height is. The width is still computed with Math.ceil from the chosen height, and a zero-width bitmap still throws ArithmeticException, as the comment says. I leave that as it is, because guarding it would be a behaviour change and does not belong in this tidy-up.

The RelativeLayout.LayoutParams for editorView gets addRule(CENTER_IN_PARENT) twice. A second call only sets the same rule again, so deleting one copy changes nothing about placement. I am not restructuring the runnable, for example folding the if/else into Math.min, because keeping the branch shape makes the cleanup easy to review. Other files are changing alongside this, but nothing here depends on them. For testing, the useful check is that the example in the comment still holds: a 1080-wide screen with a 2000x3000 bitmap gives 1620, and a 1400 layout height caps it to 1400 by 934. The editor view should also still end up centred in mainLayout.